The directory search context misbehaves under real use. When a user types a refine value that contains regex metacharacters, such as a parenthesis, plus sign, asterisk or backslash, the refine filter either throws or matches the wrong entries instead of doing a plain substring match. Under concurrent portlet requests, the shared static caches of keyword, refinable, advanced and filterable fields and of search result info can get corrupted. The cached-results check can also fail with a class cast when the stored cache key is not of the type expected. Refinement should treat input literally, the caches should tolerate concurrent access, and the cache check should be robust.

The class keeps five static WeakHashMaps: keywordFieldsMap, refinableFieldsMap, advancedFieldsMap, filterableFieldsMap and searchResultInfoMap. They are shared by every request in the portal, and WeakHashMap is not thread-safe. Concurrent puts and gets can corrupt its internal table or lose entries. Wrapping each map with Collections.synchronizedMap keeps the weak-key semantics and the field types. Callers doing single get or put calls need no other change. I should still check whether any code iterates these maps, because iteration would have to hold the map's lock by hand. A ConcurrentHashMap would lose the weak keys, so it is not an option.

In the refine logic, each attribute value is lowercased and built into the regex ".*" + value + ".*". The value comes from the user, so characters like "(" or "[" give a PatternSyntaxException, and "." or "*" quietly widen the match. Pattern.quote around the lowercased value keeps the wildcard wrapping and makes the user's text literal. Lowercasing happens before quoting, so the case behaviour does not change.

The cached-key check casts getControllerBean().getProperty(PROPERTY_CACHEKEY) to StringBuffer. The comparison after it only calls toString() on both sides. If the property holds anything else, such as a String, the cast throws ClassCastException. Keeping it as a plain Object needs nothing else to change and handles any stored type. A null property still skips the cache. Tests should cover three cases. A refine value like "a+b(" must match only entries containing that exact text and must not throw. A String stored under PROPERTY_CACHEKEY must still produce a cache hit. Concurrent access to the field maps must complete without exceptions.